The exam screen casts the first exam question to `ExamDataEntity` before passing it to the view builder, even though the data list is probably already typed. That cast, and the import kept only to support it, is noise. Remove it without changing how the first question is rendered.

When exam data arrives, `ExamActivity` builds an `ExamView`, clears `llContainer`, and, if `entity.getData()` is non-null and non-empty, adds the view for the first item. It does this by calling `drawView` with `(ExamDataEntity) entity.getData().get(0)` and index 0. If `getData()` returns a properly typed list, the cast is redundant. The `ExamDataEntity` import exists only for that cast, so dropping the cast leaves the import unused and it goes too.

I'll pass `entity.getData().get(0)` straight to `drawView`. This relies on `ExamEntity.getData()` returning a list whose elements match `drawView`'s parameter type, and I still need to check that signature. If it returned a raw list, removing the cast would break compilation. The null and size guard stays as is, so empty data still shows nothing. A build plus a check that the first question still renders is enough verification.